The hairstylist edit screen loads the stylist's saved profile through a handler whose name, ScheduleFactory, has nothing to do with profiles. It parses into a `response2.HairstylistDetailResponse2` type that sits apart from the rest of the response classes. The position list uses a separate `response2` class too. Because the names don't match what they do, it's hard to find which handler serves `hairstylist_profile` or which class parses it.

I'd like profile and position responses to live alongside the other responses, under names that say what they are. The edit screen, registration and tests should keep behaving exactly as they do now.

Right now `TFHairstylistEditActivity` builds a `ScheduleFactory` to fetch the stylist profile. In `onResult` it checks for `HairstylistDetailResponse2` and reads `getHairstylist()` and `getStore()` from it. The error path tells the two requests apart with `instanceof`. A `HairstylistPositionListFactory` failure re-shows the `edit_get_position_btn` button. A `ScheduleFactory` failure shows the `get_data_error` dialog. The position list comes back as `response2.PositionListResponse`. The names don't match the endpoint, and that is the whole problem. As far as I can tell, nothing is broken.

I'll add a small `HairstylistProfileFactory` that extends `ResponseHandler` and whose `parseResult` returns a new `HairstylistProfileResponse`. Both that response and `PositionListResponse` will sit in the `response` package next to `BaseResponse`. The other choice is to keep `ScheduleFactory` and just rename the response class. I'm not doing that, because that factory probably has other callers and a different meaning, so I leave it alone. Inside the activity, every reference moves together: the import, the factory created in the load method, the `instanceof` check in the failure handler and the cast in the result handler. If the failure check stayed on `ScheduleFactory`, profile load errors would quietly stop showing the dialog. The parsing rules have to carry over as they are. A missing or empty `hairstylist` object leaves both fields null. An empty positions array leaves `positions` null.

Some other places need the same swap. `HairstylistPositionListFactory` and the register activity need the new `PositionListResponse` import. The test helpers `Steps.stylistProfile` and the user-profile lookups need updating too, and the user-profile lookups switch to a `UserProfileFactory`. The tests should confirm that a saved profile round-trips through the new factory with the nickname, position and store id intact. They should also confirm that a profile fetch failure still shows the error dialog.